A couple of the helper methods in the app's utility class use local variable names that mislead or say nothing. getCircleBitmap calls its output bitmap "scaled" although nothing is scaled, and checkDomain uses the cryptic arrays "dms" and "dss". Anyone reading or changing these helpers has to puzzle out what each variable holds. The names should describe their contents. The behaviour of both methods should stay exactly as it is.

In getCircleBitmap I create a new ARGB_8888 bitmap the same size as the input. I draw onto it through a Canvas, blend the source in with SRC_IN, recycle the input and return the new bitmap. Its name, scaledBitmap, suggests a resize, but the dimensions come straight from bitmap.getWidth() and getHeight(). What the method actually produces is the circular-masked copy, so I rename it circleBitmap everywhere it is used: the Canvas constructor and the return.

In checkDomain, dms holds domain split on spaces, and dss holds domain split on the "#80#" marker. The two names differ by one letter, which makes the branches easy to confuse. I rename them domains and split80, so each says what it is. The 80 branch still returns the second element of the "#80#" split. The length-2 branch still returns the first space-separated piece. The loop still walks the space-separated pieces and matches pdomain[1] against nosaziDomain. I leave pdomain and the parsing logic alone. Existing quirks stay untouched in this rename-only change, including Integer.parseInt on a non-numeric nosaziDomain and unchecked array indexing.

These are locals, so nothing outside the methods refers to them and no callers need updating. I only need to make sure every use inside each method is renamed, so it still compiles. A test would pin down identical outputs before and after. For checkDomain that means the BuildingPolice, 80, two-part and looped inputs. For getCircleBitmap it means the returned bitmap's size matching the input.